Payments and shares started from H5 pages in the in-app web view need to work end to end. Today the entity-certificate ("ZsShop") payment asks the server for a payment but does nothing with a successful reply, so the payment app never opens. The web view's payment, share and dialog handling is being reworked to fix this, and every JavaScript bridge entry point must keep working.

The bridge methods call into WebViewActivity by name: szxdPay4Race calls startPay, szxdPay4ZsShop calls postPayJson, the share handlers call shareWithParams and shareDirect with a named shareInfo argument, the certificate-share handler calls setEntityCertificateShare, and the dialog handler calls setDialogMessage. The activity's payment path is being rebuilt on PayResultHandler.requestOnlinePayment, and the empty success lambda becomes a PaymentResultCallback that opens the right channel's SDK. As part of that, the activity's surface changes. The pay entry points become handlePay and handleEntityCertificatePay. The share methods take a parameter named info. entityCertificateShare and dialogMessage become plain Kotlin properties. The bridge has to follow all of this.

Kotlin named arguments must match the parameter name, so shareInfo = info stops compiling. From Kotlin, a Kotlin property has to be assigned directly rather than through a setX call, so I use assignment for the two properties and do not keep setter methods around. The dialog update still runs inside runOnUiThread and is still skipped for an empty string. JSON parsing stays where it is, with JsonUtils for shares and a fresh Gson for the certificate share. Tests should check that each JS method reaches the right activity entry point, that the certificate share is stored on the activity, and that an empty dialog message leaves the current one unchanged.